The member API service has been reorganised so that each backend endpoint has a single method name. The receiving-address wrapper still calls the old method names, so it no longer lines up with the service and will not build. Its two calls should be pointed at the current endpoint methods.

Today `AddressApiImpl` passes two calls straight through to `MemberHttpClient.getInstance().getMemberApi()`:
- `getReceivingAddresses()`, which takes no parameters.
- `postAddress(params)`, which takes a `Map` and returns `BaseResponseBean<JsonObject>`.

The member API interface is probably being reshaped around one method per endpoint. Several near-duplicate address-list methods collapse into one shared `getAddresses()`, which the other address-fetching remote and impl classes also switch to. Once the old names go, this class stops compiling.

I could keep the old names on the interface as aliases. That would leave several names for the same call, which is the confusion being removed, so I update the callers instead. `getReceivingAddresses()` maps cleanly to `getAddresses()` with the same return type. For `postAddress`, the endpoint it targets is now named `deleteAddress`. I still need to confirm that `deleteAddress` takes the same `Map` and returns `BaseResponseBean<JsonObject>`. I also need to confirm it hits the same path and HTTP method, because the new name reads differently from the wrapper's name.

The public `ReceivingAddressApi` signatures stay as they are, so upstream callers are unaffected. A test should check two things: each wrapper method returns the member API's observable for the intended endpoint, and the params are passed through untouched.